The result router for the live room still compiles against APIs the project no longer has. It uses the old ApiRequest wrapper, ChatViewModel, and ConfirmDialog's companion factory with a trailing default mask and a public onResult field. It also carries two branches, a font-family resolution and a global snapshot-state update, that belong to libraries rather than to the app and depend on opaque short-named types. I want it building against the current networking, view-model and dialog APIs, with only the app's own routing kept, and with unknown kinds failing loudly rather than silently.

ResultRouter is a Function1 that switches on a kind and casts its target and value to whatever that case expects. The live-room case builds a ConfirmDialog through ConfirmDialog.Companion.newInstance with five arguments, the last being 8 and the fourth null, then assigns the onResult field directly. Case 7 reads ChatViewModel.$stable. Case 8 takes an ApiRequest and calls add(accessCode, "accessCode", true). Case 4 rebuilds a request object from types named f2.x_2 and f2.m_2 and resolves it through f2.f_2. The default branch invokes a function on an o1.j and updates a shared value under a lock on o1.k_2.c.

The app's own code has moved on: requests go through RxHttp, the chat view model is MessageVM, and the dialog is created through ConfirmDialog.ConfirmDialogFactory.newInstance with four arguments, with the result listener set through setOnResult. The sibling dispatchers in the other files are moving to this form too, so I follow it for consistency. Cases 4 and the default are font-resolution and snapshot bookkeeping, which have nothing to do with room results. Their types are unclear short names that no app code can sensibly name, so I drop both rather than try to map them onto public library classes.

For the dialog I keep the same two string resource ids, 2132017342 and 2132018660, and pass "" where null plus the default mask stood before. I still need to confirm in ConfirmDialog that an empty fourth argument behaves like the old default. The W(false) call, the RouteDelegate with 2, and showing on the child fragment manager stay unchanged. For case 8 the key must come first: RxHttp's add takes the name and then the value, so the call becomes add("accessCode", accessCode, true). The comment already says the code goes in under "accessCode". Case 8 also no longer needs a $stable read, because the RxHttp import does not provide one. Case 7's $stable read moves to MessageVM, and the compareTo behaviour stays the same.

With case 4 gone, kind 4 falls through to the default. I want the default to throw IllegalArgumentException with "kind=" plus the kind, not return something arbitrary, so a wrong kind shows up at once. That means I have to search the project for anyone constructing a ResultRouter with kind 4 or an out-of-range kind. I expect none, since those branches served library code, but it needs checking.

Other dispatchers share the same problem. ZeroArgDispatcher, SupplierSwitch and DialogAnalyticsHandler get the same ConfirmDialogFactory and setOnResult treatment, and their library-only branches are left out. Beyond those, ConfirmDialog needs a check that it exposes setOnResult, and RxHttp that its three-argument add exists with that parameter order.

Tests should pin down several things. Case 8 must put the access code under the "accessCode" key with the flag true. Case 9 must return the user id at the given index and throw when the index is out of range. Case 7 must throw on a null argument and otherwise match compareTo. The live-room case must show no dialog for an empty message and must throw for a null one. Finally, kinds 4 and anything outside the handled set must throw IllegalArgumentException with a message naming the kind.